The static singletons such as FontFactory and Assets expose a public array named $$delegatedProperties and contain redundant self-casts like (FontFactory) this. These unusual names and casts make the code hard to read. Callers such as LodeRunnerGame.create have to use the awkward name too. Clean these up without changing behaviour.

Right now FontFactory keeps a public static KProperty array named $$delegatedProperties with one entry describing "fontGenerator". It passes that entry to holder.getValue in getGenerator. Its private constructor assigns INSTANCE = (FontFactory) this, and that cast does nothing. Assets follows the same pattern. LodeRunnerGame.create also reaches into the array by that name to call holder.setValue. The dollar-prefixed name is legal Java but unclear, and it spreads to every caller. I'm renaming it to delegatedProperties and dropping the cast rather than restructuring the holder/notNull delegate. Restructuring would touch the initialization order that create relies on, because the generator must be set before anything reads it.

The field is public, so every reference has to change in the same pass. That means Assets, LodeRunnerGame, and probably other callers I still need to search for. Behaviour stays identical. A useful check is that getGenerator returns the generator set in create, and that reading it before then still throws as the notNull delegate does.